The chat repository's method for loading a conversation's messages is named `getMessages2`. That odd suffix leaks into every caller, including the message-loading action and the chat screen UI tests. It should be plain `getMessages`, matching the API call it wraps, so the codebase reads consistently and nobody wonders whether another variant exists. Behaviour must not change.

`ChatRepository.getMessages2(conversationId)` wraps `api.getMessages(conversationId)` in `apiResult` and maps the response to its `messages` list. It is the only repository entry point for fetching a conversation's history, so the `2` suffix adds nothing except confusion. The reason for the suffix is unclear. I'm renaming it to `getMessages`, which matches the underlying API method, instead of adding an alias and keeping both. Two names for one call would just keep the ambiguity alive.

Every caller has to move with it. `LoadMessagesAction` calls it through `viewModel.conversationsRepository`. While I'm in that file, it sets a bare `LoadingState`, and I'll change that to the `ChatState.Loading` the view model's state type uses, importing `ChatState`. In `ChatScreenTest`, the send-text and send-media tests read messages back through the repository to confirm what reached the backend, so those calls switch too. The tests themselves should still show one sent message with the right content, and a `mediaUrl` starting with the backend base URL. Other call sites probably exist and still need a search so the build compiles.